The view binders call a terse, unclearly named `finder.a(source, description, id)` to look up required views. The view binders should instead use the descriptive required-view lookup with arguments in source, id, description order. That keeps binder code readable and consistent across adapters and activities.

In the view holder binder's `bind`, `user_img` and `img_bg` are resolved through `finder.a`. It takes the source, then the human-readable description, then the resource id. The name says nothing about whether the view is required. The argument order also differs from the Finder call that names the lookup, `findRequiredView(source, id, description)`. The same pattern runs through the other binders for activities and adapters, so this file should follow the same convention as them.

The switch is mechanical, but I need to be careful with argument order. The id moves to the second position and the description to the third. The field-to-id mismatches noted in the comment must survive the switch: `user_img` maps to `R.id.user_photo` and `img_bg` to `R.id.imgbg`. The casts to ImageView stay as they are, and `unbind` needs no change. A test should inflate the holder's layout, run `bind`, and assert that both fields hold the views with those ids. I should also probably check that the Finder in use really provides `findRequiredView` with that signature.